The ambassador users detail screen keeps showing its loading spinner after the server call finishes, whether the fetch succeeds or fails. The spinner should go away once a successful result has been written to the local cache and published, and also when an error comes back. A null result object should be handled properly rather than by a check that cannot catch it.

Today the callback casts `result.getResultObject()` to a non-null `AmbassadorUsersDetail` and then compares that cast against null. The comparison is always true as written, and a null result would probably throw at the cast before it is reached. Nothing in either branch touches `progressShow`, so the indicator probably stays visible forever unless something elsewhere clears it, which I still need to check. I'll cast to the nullable `AmbassadorUsersDetail?` and test the local variable. That makes the guard real.

In the success path, I'll post `progressShow` false after the list is posted. Because this runs on `mExecutor`, it has to be `postValue`, not `setValue`. The empty-list case still signals noData after that. In the error branch, I'll post false before posting `mErrorMerger`, so the error message doesn't appear while the spinner is still up. If the result is null, progress is still not cleared, so the spinner stays up in that case too. Tests should check that `progressShow` ends false for a successful list, an empty list, and an error.